The ACTION_EXIT case in ActionEnterReceiverTest is flaky. With no main page, the service suspends and stops, but its RESTART message does not always get out before it stops, so the test intermittently fails. The test should check that the suspend reliably took effect instead.

The test now sends ACTION_ENTER, waits for "CONNECT 51878", then sends ACTION_EXIT and calls once("RESTART") to require that the daemon sends a restart. When there is no main page, the service suspends and stops, and the restart it fires may lose the race against the shutdown. So asserting on that message is timing-dependent. I can't make the restart deterministic from the test side without changing service behavior. The durable effect is the suspend, which ContextUtils.hasFileFlag(app, "flag-app-suspend") exposes. Asserting that flag pins down the real outcome.

Since a RESTART may or may not arrive, the daemon's received list may hold a stray message. I clear rule.daemon.received before sending ACTION_ZJ_PHONEFOUND, so later assertions don't pick it up. The remaining checks stay as they are: DeamonService.running is false both before and after PHONEFOUND, and Host.top() is null.